The `UpdateCoroutine` body handles an unexpected resume in two different ways. The label 2 path throws the result of `CoroutineErrors.unexpectedResume(result)`. The state 2 path first rethrows a failure and otherwise throws `UnreachableResumeException`. The loop's active-scope test goes through `ContextChecks.isActive` rather than the standard coroutines check. I want both unexpected-resume paths to report the same way, and the loop to stop on the normal active-scope signal, so the behaviour is consistent and easier to reason about.

Today the coroutine body has two places that react to being resumed where no resume is expected. In the `when` branch for label 2, and in the `state == 2` block after `result.throwOnFailure()`, the code throws two different exceptions. One comes from `CoroutineErrors.unexpectedResume(result)`; the other is a bare `UnreachableResumeException` that carries nothing about `result`. I will route both through `MathUtils.exceptionOf(result)` so the two sites throw the same kind of error built from the same input. The name `MathUtils` is unclear for this purpose, so I should check what `exceptionOf` actually returns. On the state 2 path it only runs after `throwOnFailure()`, which means it is handed a successful result, and it has to cope with that.

The loop checks `ContextChecks.isActive(scope.coroutineContext)` in two places: once after resuming and once after a synchronous return from `t.animate`. I will swap both for the `kotlinx.coroutines.isActive` extension on `CoroutineContext`, which needs the new import. I am keeping the exit behaviour the same: `t.job` is set to null and `u` is returned, so the comment about `job` being null after every exit still holds. A test should cancel the scope mid-loop and check that the body returns with `t.job` null. Another should force a resume at label 2 and at state 2 and check that both throw the same exception type. After that, I still need to check whether `ContextChecks` and `UnreachableResumeException` are used anywhere else.